The resize-text dialog finds its child views by calling the androidx ViewBindings helper directly. The reading-settings dialogs, the genre list dialog and some concurrency code are moving onto one shared project helper instead. This dialog should use that same helper so binding behaves the same everywhere. A missing view must still be reported by its id, and the views must still bind as they do today.

Today the view-creation code in ResizeTextDialogFragment calls ViewBindings.findChildViewById four times, in a nested chain. Each step sets missingId before its lookup and goes deeper only when the result is non-null: resize_text_big, resize_text_seekbar, resize_text_small, then resize_text_value. Only after that does it cast the root to ConstraintLayout. The sibling fragments, such as SettingLineSpacingDialogFragment and SwipeSensitivitySettingDialogFragment, are switching every such lookup to b1_2.p, and GenreListDialogFragment does the same for its recycler_view. I want this file to match, so I import com.google.android.gms.internal.measurement.b1_2 and route all four lookups through p. The name of that class is unclear to me, but it is the helper the other files use.

The key requirement is that p keeps the same contract as findChildViewById: it searches by id and returns null when nothing is found. The missingId chain depends on that null, so I still need to confirm it against p's body. The ViewBindings import stays and is probably now unused, which also needs a look. A test should inflate a layout that lacks each id in turn and check that the failure names that id. With a complete layout, it should check that the seekbar and the value text bind and that the root is a ConstraintLayout.